Under Robolectric the app starts with external storage not mounted, unlike a real phone. That can put up a dialog over the login screen that a user would never see. Tests and the launch tool should start the app with storage mounted, as on a phone, so the start screen is the real one.

The test rule's before() installs the content providers, starts the travel server and points the payment servers at it. It never sets the storage state, so the app probably sees Robolectric's default external storage state, not the mounted one. Code that checks the storage at startup then likely reacts with a dialog. I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in before(), right after the providers are installed and before anything launches. I prefer this to reaching into the app code, because the shadow is the environment the real device gives. Since this runs in before(), every test in the rule gets it.

LaunchApp builds its own environment, so it needs the same call. It should also print every dialog still showing, so that a stray one is visible. AppStartTest should check that no shown dialog is still showing while the login screen is up.